The view binding classes don't compile. They import annotation.NonNull, annotation.Nullable2, binding.ViewBinding and binding.ViewBindings, and those packages and types don't resolve. Binding classes such as FragmentMyFavoriteVideoContainerBinding should build against the standard AndroidX annotation and view binding types so that fragments can inflate their layouts.

Right now this binding class imports NonNull and a Nullable2 annotation from a bare annotation package, and ViewBinding and ViewBindings from a bare binding package. The inflate method's parent parameter carries @Nullable2. None of these names resolve to a real library, so the class cannot compile. The same wrong annotation import prefix and the same Nullable2 annotation appear across the other binding classes, though all of those use a viewbinding prefix instead of binding. I could add local stub classes with those names, but that would cut the classes off from the AndroidX view binding contract that fragments and lint expect. Pointing the imports at androidx.annotation and androidx.viewbinding is the right fix.

The fix here is to correct the four imports and change @Nullable2 to @Nullable on inflate's parent parameter. The inflate logic, which inflates detached and attaches later, stays the same. The module probably also needs the androidx.viewbinding dependency declared, and that still needs a check. The other binding files change the same way. A compile of the module is the real test, followed by a quick check that inflate with a null parent and attachToParent false still returns a bound root.